The payment history screen is built on shared, generic MVI types whose names say nothing about what they do. "Forward" means load, and "retry", "dismiss", "cancel" and "confirm" mean hide or show spinners. The error button text and the empty message are also hard-coded in the fragment. It should move to history-specific intents, states and effects, in line with the other payment screens, so the code is readable. Users should also be able to expand and collapse history items, and the screen should stop touching its view once the view is gone.

Right now HistoryFragment implements MviView<HistoryPageSource, HistoryEffect>. It starts loading by calling viewModel.processIntent(NavigationAction.FORWARD), and the retry button sends the same intent. Progress is driven by RetryState values. RETRY hides the full-screen progress container. DISMISS shows it and stops the swipe-refresh spinner. CANCEL and CONFIRM hide and show the load-more container. Nobody can read that mapping without the comment next to it. The retry label and the empty description are literal resource ints in the fragment. Paging and refresh go through a RecyclerScrollListener and a FragmentCallbackWrapper whose behaviour is hidden behind opaque constructor arguments.

The fix is to give the screen its own contract: HistoryView, HistoryIntents, HistoryStates and HistoryEffects. The other payment screens move the same way, with PendingPayments, Wallet and CurrentPeriod getting their own View, Intents, States and Effects, so I follow that shape rather than inventing something different. The fragment exposes a SingleLiveEvent<HistoryIntents> through bindIntents(). Every user action becomes a named intent pushed into it. Init loads the screen and is also what retry sends. GetHistoryItems comes from swipe-to-refresh. LoadMoreData comes from scrolling. UpdateCollapsedItemState carries the item the adapter reports when a row is toggled, so the adapter now takes that callback. States become ShowHistoryItems, ShowError, Empty and Idle. ShowError supplies its own buttonLabel and Empty supplies its own message, so the view model owns that copy. The empty-state image stays a literal. Effects become ShowLoading, HideLoading, ShowLoadingMoreData, HideLoadingMoreData and ShowLoadingMoreDataError. ShowLoading keeps the old DISMISS behaviour of also stopping the refresh spinner.

I could keep the shared MviView and just rename the enum values, but the other screens are moving to per-feature contracts with their own view interfaces. A half-migration would leave two patterns in the same module. The analytics tracker override belonged to the old interface, so it goes away here too.

Lifecycle matters more than it looks. The old code called viewModel.observe(this, this) with the fragment as owner. The fragment outlives its view, so after view recreation it could add observers again or render into a dead view. I bind with viewLifecycleOwner instead. I also replace the delegate binding with a nullable _binding: it is set in onViewCreated and cleared in onDestroyView. The adapter stays a lazy field and survives view recreation, which is fine because each new RecyclerView just reattaches it. The new scroll listener needs a LinearLayoutManager, so I set one explicitly. As before, binding happens before Init is sent, so the first states reach render. The swipe layout is referenced as swipeRefreshContainerHistory, which probably needs a matching id in the layout. FragmentHistoryBinding now comes from the cars databinding package.

Edge cases. The scroll listener compares the last visible position to itemCount - 2 with exact equality. With 20 items it fires only at position 18, and again on every scroll callback that still reports 18, so LoadMoreData can be sent several times. How the view model handles that still needs a look. Because intents go through a SingleLiveEvent, rapid repeated values may not all be delivered. Idle must leave both the error view and the list untouched.

The view model, the contract files, the adapter's new constructor and the layout probably all have to change together; I still need to check each of them. Tests should pin down a few things. Init is sent once on view creation. Retry sends Init again. Refresh sends GetHistoryItems. Each state toggles exactly one of errorViewHistory and recyclerViewHistory, and Idle does neither. Each effect drives the right container, with ShowLoading also clearing isRefreshing. A toggle tap yields UpdateCollapsedItemState for that item. A test should also record how many LoadMoreData intents a given scroll produces, so that behaviour is visible.